The graph comparison screen leaks resources. Each time either comparison list is loaded, a database handle and a cursor are opened and never closed, and an output stream opened in an earlier method is not closed either. Switching groups, dates or sort columns repeatedly piles up open handles, which can trigger leak warnings or failures over a long session. There is also a bug in the second list: with the default unit system, a depth value with a decimal part fails to parse, so the second list breaks on data the first list handles fine. Both lists should load the same data reliably and release everything they open.

Right now `showListComparison1` and `showListComparison2` each open the database with `openOrCreateDatabase` and run `ReadDB.query` on the group-name table. Both the database and the cursor are locals declared inside the `try`, and nothing closes them on the success path or in the catch, which shows a toast and sets `Return_Flag = 1`. Every reload leaks one database handle and one cursor. The earlier method that writes through `os` has the same problem. Its catch also sets `Return_Flag = 1`, but the stream is never closed.

The fix I want is to close these resources in a `finally` block so they are released on both the success path and the error path. That means moving the declarations of `ReadDB` and `c` above the `try`, initialised to null, so the `finally` can reach them. I also want null guards, because either call can throw before the value is assigned. Before closing the database I check `isOpen()`, and I close the cursor before the database. For `os`, closing can itself throw `IOException`, so it gets its own try/catch and only prints the stack trace. I don't want a close failure to override the result of the main block. I'm not switching to try-with-resources, because the declarations are separate from the calls and the Android API level may not support it. Explicit `finally` matches the style of the rest of the code. I should check that `os` is already declared outside its `try` in that method. If it isn't, it needs the same hoisting.

While I'm in `showListComparison2`, the branch for `Global.System_Unit == 0` parses the depth with `Integer.parseInt(index)`. The else branch and, probably, the matching code in list 1 use `Float.parseFloat`. Any stored value with a decimal point throws `NumberFormatException` and drops into the catch. I'm changing it to `Float.parseFloat`. That is a superset of what worked before, so integer strings still parse to the same values.

One thing to keep in mind: closing the cursor in `finally` only works if every value the lists and charts need is copied out of it before the method returns. I need to check that no adapter keeps a reference to `c`. A test should reload both lists many times and confirm no leaked cursor or database warnings show up. It should also load the second list under unit system 0 with a decimal depth value and confirm the list fills without the error toast.